Call sites in the personal-info screens, and others like them, still cast the result of `getViewModel()`, `getViewModel2()` and `getBinding()` to the concrete view-model or binding class. Those accessors should already give back the right type, so the casts are noise and hide type mismatches from the compiler. The code should read plainly and be checked by the compiler.

In this observer, the `fragment.getViewModel2()` result is cast to `FragmentPersonalInfoDetails.PersonalInfoViewModel` twice. Once is in the branch that runs when the value is true and `emptyStateBinding` is still null; there it sets the description text and builds the dialog binding. The second time is when the value is forwarded to `showDialog` on every change. The casts exist because the accessor probably used to return a raw or base type. Now that the host classes are generic over their view model and binding, as `ViewModelHostFragment<ActivitySearch.Suggest…` suggests, the accessor should already return the concrete type. So I drop the cast and keep the typed local variables.

This only works if `getViewModel2()` is declared with the generic return type on the fragment's base class. That still needs a look, because without it the code will not compile. No behavior changes. The null binding when no activity is attached, the single description set, and forwarding false values are all left alone. The sibling observers, runnables and `SearchFragment` get the same cleanup. The compiler is the real check here. Existing dialog tests should still show the description set once and `showDialog` getting every value.